The server's Hypervisor record carries only its name, type and export/import mode. The OpenStack code on the node also needs the host's SSH sign-in user and key path, its hypervisor manager, its storage type and its cluster. These should come through on the record so the node can use them.

Right now Hypervisor holds a type, a vmExportImportMode and a getNameAndGuid helper marked @JsonIgnore. The inventory the server sends has more than that, but the Jackson mapping drops anything the class lacks. The OpenStack side is gaining the matching pieces at the same time. HypervisorCluster gets a uuid and an hvManager. VirtualMachine gets hvCluster and hypervisor references. Project, AccessKey and VmFlavor become full records. So Hypervisor has to carry the same links. I am adding user and sshKeyPath for the SSH sign-in, hvManager and cluster as NameAndGuid references, and storageType from the existing StorageType enum.

I use NameAndGuid for the references instead of nested full objects. That matches VirtualMachine and the other records, and it avoids cycles in serialization. Lombok @Data produces the accessors. A test should deserialize a hypervisor JSON that has these fields and check that each one is filled in. It should also check that a storageType value maps to its enum constant and that nameAndGuid still does not appear in the output. Whether the server actually sends these exact field names probably still needs a look.